This dispatch lambda still refers to app-level reactive and query types that the rest of the codebase no longer uses. The subscriptions container, the subscribe-on observer type, the statistics subscriber, the fatal-error check and the SQL query type all need to match what neighbouring view models, interactors and adapters now use, namely RxJava 3 and the shared persistence classes. Without this, the file is out of step with its callers and probably will not compile against them. Subscription tracking and error handling must behave exactly as they do today.

Today the two branches of DispatchLambda I care about build an observer and track it. In the first branch, a b_2 observer is wrapped in a SubscribeOnObserver held as a SubscribableSource, inside nested try blocks. A NullPointerException passes through unchanged. Any other Throwable goes through CommonUtils.throwIfFatal and AppUtils.onError, and is then rethrown wrapped in a NullPointerException with the original as its cause. After that the observer is added to stateHolder.disposables, cast to FilterState. In the statistics branch, an ObservableSubscribe is built from the success, index and failure callbacks, passed to statisticsSource.a, and added to provider.disposables, again through a FilterState cast.

The surrounding code has already moved on. CreateCategoryViewModel and LoadCategoryContent now treat the subscriptions container as c8.a_2, and FinishLearningViewModel and CategoryDetailsViewModel now construct c8.a_2 where they used to construct FilterState. EmitterAdapter uses RxJava 3's Exceptions.throwIfFatal and RxJavaPlugins. The query classes import SqlQuery from persistence. If this file keeps casting to FilterState, or keeps importing app.query.SqlQuery, it no longer agrees with the objects those callers store and hand in. So I switch the disposables casts to a_2, the subscribe-on variable to RxJava's SingleObserver, both fatal checks to Exceptions.throwIfFatal, and the SqlQuery import to persistence. I still need to confirm that SubscribeOnObserver really is a SingleObserver, so the assignment type-checks.

One wrinkle is the name collision. The container is imported as c8.a_2, and the statistics subscriber is k8.a_2, which LoadCategoryContent also uses as a subscriber. Both cannot be imported by the simple name. I keep the import for the container, since it appears twice, and write k8.a_2 fully qualified at the construction site. I also write throwIfFatal with its full package name rather than adding another import, which keeps the call unambiguous. I considered changing AppUtils.onError to RxJavaPlugins.onError, as EmitterAdapter does, but that changes where errors are reported, so I leave it alone.

The behaviour to keep intact is the exception contract. A NullPointerException must still propagate unchanged. Fatal errors must still be rethrown before any reporting. Non-fatal errors must still be reported once and then surface as a wrapped NullPointerException carrying the cause. The order of subscribing and then adding to disposables also stays the same, so disposing the container still reaches both the b_2 observer and the statistics subscriber.

Tests should pin down four things. The file compiles against the updated callers. Each of the two subscribers ends up in its holder's container. Disposing that container disposes the subscriber. A non-fatal failure during subscription yields a NullPointerException whose cause is the original error, while a NullPointerException thrown inside comes out as itself.